The boat-boarding step pulls the boat's object ID and the hop-delay tick count out of a generic `numbers` array by index. This makes it hard to see which object it targets and what timing it uses. These values should read as named, meaningful values, and behavior should stay the same.

Right now `BoatBoardingTask` builds an ID array of length `numbers[1]` and puts `numbers[2]` in slot `numbers[0]` as the boat to find with `TileObjects.getNearest`. It then compares the ticks since `zulrah.getTick()` against `numbers[3]` to decide whether to interact before hopping. Anyone reading it has to trace the array to learn which object is the boat and what the delay is. I'll switch those two reads to named constants, `BOAT_ID` and `HOP_DELAY_TICKS`, with the same values as `numbers[2]` and `numbers[3]`. That way behavior stays identical. The indexing uses of `numbers[0]` and `numbers[1]` stay as they are for now.

The same clean-up is going on elsewhere. `ZulrahTask` gets a named region ID, and `PhaseTracker` uses named projectile IDs on `PrayerHandlerTask`. A test should check that the task still targets the same object ID, and that interaction still triggers on the same side of the tick threshold when `config.hop()` is enabled.